The view binding classes for our list items and fragments do not all use the same child-view lookup helper. Some import ViewFinder from a `views` package and others import it from `viewutil`. We want every binding class to resolve its child views through the standard AndroidX view binding lookup, the way generated bindings do. Then there is one well-known implementation, no project-local helpers to keep in sync, and adding or regenerating a binding never depends on which in-house package happens to be on the classpath.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. It calls a project-local `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out as soon as one lookup returns null. This binding for list_item_edit_phone_number imports the helper from `views`. Others, such as the caller_id_item and ext_info_entry bindings, import it from `viewutil`. So there are probably two copies of the same helper, and nothing guarantees they behave alike.

The smallest fix is to keep the cast-and-null-check structure exactly as it is. I will swap only the import for `androidx.viewbinding.ViewBindings` and call its `findChildViewById` at every lookup. That method has the same signature and also returns null for a missing id, so the `break missingId` path and the exception raised after it keep working. I could merge the two local helpers into one package instead, but that still leaves a custom helper alive. The AndroidX one already ships with the viewbinding dependency, which I still need to confirm is declared for this module. The casts stay, so a view of the wrong class under an id still fails the cast and does not return null. The plain-View field in the extension binding still accepts any class.

Every binding that uses either ViewFinder has to change together, including files I am not touching here. After that I should check whether the local ViewFinder classes have any callers left. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id still fails and names that id.